When the custom-size font API is unavailable, the styled text drawing routine in StringUtil silently drops characters: each char that hits the exception is neither drawn nor advanced past, so text on such devices comes out empty or broken. Text should still render in those cases, with wrapping and positioning intact and the requested bold, underline and italic styles kept, even if the size is not the custom one.

Right now the whole per-character body sits inside the try that calls APIBridge.getGraphicsUtil().getCustomSizeFont. Measuring with charWidth, the wrap check against wrapWidth, setting the color, drawChar and the curWrapHeight advance all run only if that call succeeds. When APINotAvailableException is thrown, the catch just prints the stack trace, so every non-separator char is skipped. On a device without the custom font API the routine draws nothing. What I need is a fallback font, not a way around the failure.

I'll narrow the try so it only wraps the font lookup and assigns a local fontChanged declared just before it. The catch keeps printStackTrace and then builds the font with Font.getFont from ftOld's face and size, which is the font g had at the start, combined with the current style flags. After that the measuring and drawing code runs the same way no matter which path produced the font. I pick ftOld over a fixed default face and size so the fallback looks like the surrounding text, and I keep the style flags so bold, italic and underline still show. txSize is ignored on this path. That is an accepted loss, since midp sizes are only small, medium and large. Because fontChanged gets assigned on both paths, the compiler accepts its later use. Separator handling and the i stepping stay as they are. A test should make the API throw and check that every char is still drawn, that x advances by the fallback font's charWidth, and that wrapping happens at wrapWidth.